The notification service that posts the daily photo reminder uses local names that don't say what they hold. The onBind parameter is arg0. The built Notification is called mBuilder, though it is a finished notification and not a builder. The vibrator is v, and the alarm manager is mgr. Anyone reading or changing the scheduling code has to decode these names first. The locals should be renamed to say what they are. Behaviour must stay exactly the same: the same notification, vibration, alarm cancellation and repeating schedule.

The service's work method posts a notification and vibrates the device. It then cancels any earlier alarm for the service and sets a repeating RTC_WAKEUP alarm. That alarm first fires at KeyboardSettings.nextNotificationTime and then every 86400000 ms. The logic is fine. The names are the problem. The result of Notification.Builder(...).build() is stored in mBuilder, which reads like the builder itself and suggests a member field because of the m prefix. v and mgr tell the reader nothing, and arg0 on onBind is a placeholder.

I'll rename mBuilder to notification, v to vibrator and mgr to alarmManager, and change onBind's parameter to intent. Each is a local variable or parameter, so it can't be seen outside the method and no other file needs to change. One check: the same method already has a local called intent, the one that gets the NotificationFlg extra. That is a different method from onBind, so renaming onBind's parameter to intent clashes with nothing. I also have to confirm that notification doesn't shadow a field and that alarmManager and vibrator don't collide with anything else in scope. Since notificationManager already exists, notification stays clearly distinct from it.

I won't change the calls or their order. The cancel has to stay before setRepeating so that only one repeating schedule exists, as the comment says. The notificationId, the 400 ms vibration and the pending intent flags stay the same. I considered pulling the daily interval into a named constant or cleaning up the getResources() calls at the same time. I'll keep this to renames so the change is easy to confirm as behaviour-neutral.

No new test is really needed. If the project has a test around this service, it should still show the same things: one notify call with KeyboardSettings.notificationId, a cancel on the alarm manager before setRepeating, the same trigger time and interval, and the tomorrowMili preference still written. A compile check is the main safeguard here.